The registration helpers in the instrumented tests read the answer from the server's most recently made captcha. That is not necessarily the picture the account screen is showing, for example while a replacement captcha is still loading after a wrong answer. The tests can then type an answer that doesn't match the displayed picture and fail intermittently. Tests should answer the captcha that is actually on screen, and wait until one is shown.

Today the register helper, and the AccountJobsTest steps that copy it, wait until `AppStart.server.lastCaptchaText()` is non-null and the `captchaVerify` view is enabled. Then the helper types that text. The problem is that "last made by the server" and "shown on screen" are two different facts. If the server makes a new captcha before the screen fetches it, the typed answer is for a picture the user never saw. In the wrong-answer test, comparing against `lastCaptchaText()` also doesn't prove the screen swapped pictures.

I'll key everything off the view instead. I cast `captchaVerify` to `CaptchaButton`, read its `captchaUri()`, and take the last path segment as the captcha's number. Then I ask the server for that captcha's text with `captchaText(int)`. This relies on the URI ending in the numeric id, which is worth checking against how the server builds it. While there is no URI, or the button is disabled, I return null so callers can wait on non-null. AccountJobsTest then waits for a non-null captcha that differs from the first one, plus an enabled register button. That pins down that the screen itself replaced its captcha.